The series screen's background updater sets and checks view visibility with bare numbers such as 0 and 8, and its sibling series tasks and animator listeners also use 4. Anyone reading the resume, focus, loader or info-panel logic has to remember which number means shown, hidden or collapsed, and one listener even needs a comment to explain it. I want these visibility calls and comparisons to read as the named Android visibility states, with no change at all to what the screen shows or when it shows it, so the code is easier to maintain and review.

Today SeriesUiUpdater is a single Runnable that switches on a position and, in each branch, toggles views on ModernM3uExpandSerie. It passes 0 to setVisibility to show the play and resume rows, the resume info, time-left text, loading view, actions layout, player controls and the series count. It passes 8 to hide the episodes loader, play loader, loader view, seek overlay, the four info views, the direct-play loader, the category loader and the empty view. It also compares getVisibility() against 0 or 8 to decide things: whether to highlight the focused action row, whether the progress tick runs while the seek overlay is up, whether to update resume progress, and the order in which focus is restored.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, and 4 is View.INVISIBLE, but nothing in the code says so. The sibling SectionAnimatorListener4 has a comment spelling out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals already confuse readers. Comparisons like seekOverlay.getVisibility() != 0 are especially easy to misread as "is non-zero" instead of "is not visible".

My approach is a straight substitution of the named constants wherever a visibility value is set or compared, in this updater and in the related series tasks (SeriesSectionTask, SeriesTask, the animator listener). Because the constants compile to the same ints, every condition keeps its exact meaning: == 0 becomes == View.VISIBLE, != 0 becomes != View.VISIBLE, == 8 becomes == View.GONE. I am deliberately not rewriting the conditions into helper methods or isShown() checks. isShown() also looks at ancestors and would change results, and a helper would add indirection for no gain. Keeping the comparison forms identical lets a reviewer check each line for equivalence at a glance.

The edge case to watch is mixing up GONE and INVISIBLE. SeriesSectionTask sets controlsContainer to 4, which must become View.INVISIBLE and not View.GONE, since that keeps its layout space. I also must not turn a check against 8 into a check against VISIBLE or the reverse: seriesCountView is tested for GONE before being shown, and emptyView is tested for VISIBLE before being hidden. The 131072 passed to setDescendantFocusability is a different family of constants. I leave it as it is here and keep its existing comment, since this task is about visibility values only.

The other requirement is the import. SeriesSectionTask gets android.view.View added. For SeriesUiUpdater, SeriesTask and the animator listener I still need to check whether View is already imported. If it is not, the new references will not compile, so I add it there too. The stale explanatory comment in SectionAnimatorListener4 can probably go once the constants speak for themselves. The other series files that change alongside should get the same treatment so the convention is consistent.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing moved. A build proves the imports resolve. The useful checks run the updater branches against views in known states and confirm the same outcomes as before. Position 0 leaves the play and resume rows visible with the focus-up id set to resumeLL. The episodes-loaded path leaves episodesLoader GONE. The category path shows seriesCountView only when it was GONE and hides emptyView only when it was VISIBLE. The focus path still prefers errorLayout, then resumeLayout, then playLayout, then defaultFocusView.